StartupManager looks up the adv, settings and share config items by literal filename strings ("adv.xml", "settings.xml", "share.xml"). Each one is repeated several times across the null and non-null loaded-map branches. A typo or a rename in one spot would quietly return null for that item. These keys should be defined once and shared, as is being done for other magic strings across the app.

In the startup callback, StartupManager fetches each config item twice over. It calls configRootModel.getConfig().getItemById with a literal filename. When loadedItemsMap is not null, it also pulls the previously loaded item with loadedItemsMap.get using the same literal. That makes three occurrences per item across the two branches. The results go to executeGetAdv, executeGetSettings and executeGetShare. Nothing ties the two lookups for an item to the same key, so drift between them would pass a null or mismatched item without any error.

I am moving the three ids into named constants in Constants, which the app already uses for bundle keys and Flurry names. Then the config lookup and the loaded-map lookup share one definition. This fits the parallel cleanup elsewhere: ServiceNames for the settings-map keys, and BaseSectionBean.VIDEO_GALLERY_TYPE. The constant values must stay exactly "adv.xml", "settings.xml" and "share.xml", because they probably have to match ids in the remote config and whatever keys were used when loadedItemsMap was populated. Other places that still use these literals need a look. A test should check that each constant equals its old string and that both branches still resolve the same items.